The home screen's behaviour when ads are disabled through the stored app configuration has no test. When the saved config says ads are off, a cold start of the home screen should show no banner ad. The banner view should be gone, no ad object should be attached to it, and the home tab bar should show its two tabs. We want this locked down so that future work on ads or config loading cannot silently bring ads back for users who should not see them.

The existing HomeActivity tests build the activity with Robolectric and check its normal flows, including one that points the app at a service stub through a system property. None of them cover the path where the persisted "app_config" preference turns ads off. The application probably reads that preference through MainApp.loadAppConfig into the static MainApp.appConfig, and the banner probably decides whether to load an ad from appConfig.adsEnabled. I want a test that goes through that real path instead of flipping the flag directly. That way a broken preference parse or load would also be caught.

The plan is to get the MainApp from RuntimeEnvironment and write {"adsEnabled":false} under "app_config" with PrefsUtils.putString. Then I call loadAppConfig and set up the activity in a try-with-resources controller. Because the banner's id is uncertain, I locate the BannerAdView by walking the decor view tree recursively. I then assert that its bannerAd field is null and its visibility is View.GONE. I also assert that the TabLayout with id tab_home has 2 tabs, which pins how many tabs the home screen shows in this state.

The tricky part is that appConfig is static and process-wide, so it would leak into other tests in the same process. A finally block resets MainApp.appConfig.adsEnabled to true. Tests rely on Robolectric giving each test a fresh application, but the static config still needs that manual reset. Assuming bannerAd is reachable from the test is something I still need to check.